The ad configuration dialog in the settings screen is still built with the old support-library AlertDialog, written out by its full class name. The project is moving away from those classes, probably to AndroidX. The dialog should use the project's current AlertDialog and look and behave exactly as it does now.

populateAdConfigurationModal builds a builder over a ContextThemeWrapper with R.style.AlertDialogCustom. It gives it an AdConfAdapter, a negative button labelled from R.string.iptal and a title. It shows the dialog, passes it to stateAdapter.setAlertDialog, and sets the window background last. Both the builder and the dialog are named as android.support.v7.app.AlertDialog. That ties this screen to the old library, which will probably stop resolving once the dependency is swapped. I'll change both to the short name AlertDialog and rely on the file's import instead of hard-coding a package.

The import has to be the AppCompat one, probably androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. Either would compile here, but the framework dialog would ignore AppCompat theming. I still need to check that AdConfAdapter.setAlertDialog takes the same type. I also need to check that AlertDialogCustom still has an AppCompat dialog theme as its parent. A check should open the dialog and confirm the themed look, the title, the cancel button and the custom background. It should also confirm that picking an entry still reaches the adapter's callback.